The app list and ignore list adapters find their row views through an in-house ViewFinder helper. Their binding fields (appName, icon, container) do not match the layout ids. The long-press callback on AppActionListener is called onAppCountChanged, but a long press actually adds the app to the ignore list. Please move these rows to the standard AndroidX view-binding lookup. Name the binding fields after the layout ids they hold, and give the callback a name that says what the long press does. Row behaviour should stay exactly as it is now.

Today onCreateViewHolder inflates item_app_list and looks up three children in turn: appListItemAppName, appListItemContainer and appListItemIcon. Each lookup goes through ViewFinder.findChildById. missingId tracks which id to report if a lookup returns null. When all three are found, it builds an ItemAppListBinding around the root ConstraintLayout. onBindViewHolder then writes the name and drawable through binding.appName and binding.icon. It wires up a click listener and a long-click listener, and the long-click listener reports through AppActionListener.onAppCountChanged. That name says nothing about the ignore action, and the short field names hide which layout id each view comes from.

I'll call androidx.viewbinding.ViewBindings.findChildViewById instead of keeping the local helper. It has the shape the current code relies on: it searches the inflated view's children for an id and returns null when the id is absent. I still need to confirm ViewFinder behaves the same way, so no null or search-depth difference slips in. The lookup order, the missingId bookkeeping and the casts all stay as they are, so a missing view still reports the same id.

The same switch applies to IgnoreListAdapter, whose binding fields become ignoreListItemAppName and ignoreListItemIcon. ItemAppListBinding needs its fields renamed to appListItemAppName, appListItemContainer and appListItemIcon. PreDrawAnimator reads the container field for its elevation animation and has to follow that rename. AppItemLongClickListener calls the renamed callback and passes viewHolder.getAdapterPosition() in place of the unclear e(). Whatever implements AppActionListener must be renamed too, because implementations of the old method would no longer compile.

A test should inflate a row and check three things. First, each binding field is the view with the matching id. Second, a layout missing an id reports that id. Third, a long press calls the renamed callback with the package name and adapter position, and returns true. The test should also cover how a NO_POSITION adapter position is handled.